The aggregation author list dialog does not build against the current base classes and helpers. Several calls use names that do not exist on the objects they target, or whose meaning is unclear: the transaction commit in the show path, the close-button click helper, the adapter's arguments accessor, and the footer method. The activity lookup in dialog creation is also passed a nullable context. The dialog should compile again and keep its behaviour: it opens from an activity, closes from the close icon, tags its list adapter with its class name, and shows the tips footer.

Right now the `show` path builds a transaction on `activity.supportFragmentManager`, adds the fragment under `AggregationAuthorListDialogFragment::class.java.simpleName`, and ends with `.n()`, which says nothing about how it commits. The same problem runs through the rest of the file. The close icon is wired with `ViewClickUtils.setClickListener`, the adapter's bundle is fetched with `getArguments3()`, and the footer goes in through `E(footerView)`. I need to replace each one with the real API: `commitAllowingStateLoss()`, `setOnClickListener`, `getArguments()` and `addFooterView`. The sibling company-list dialog gets the same treatment for its commit and for `beginTransaction()`, so that helps me.

For the commit I'm choosing `commitAllowingStateLoss()` over a plain `commit()`. The close handler already uses `dismissAllowingStateLoss()`, and `show` may run after the activity has saved its state, so a strict commit could crash there. The arguments accessor needs care. At least one other view holder reads its adapter's arguments through `getArguments3()`, so different adapters probably expose different accessors. I still need to check that `AggregationAuthorListAdapter` really provides `getArguments()` returning a mutable bundle.

In `onCreateDialog` I'll pass `requireContext()` to `ActivityUtils.getActivityByContext`, as the company-list and circle-summary dialogs also do. The fragment is attached by the time the dialog is created, so this should never throw, and it removes the nullable argument. A test should check four things: showing the dialog adds the fragment under its simple class name, tapping the close icon dismisses it, the adapter's bundle holds the class name under "com.galnera.arg_class_name", and the footer view ends up attached to the adapter.